The Robolectric test classes each repeat their own setup and teardown: starting the stub server and wiping Paper storage and app settings. The copies have drifted, so some classes reset less than others. One shared, uniform per-test reset is wanted, so that leftover state from one test cannot leak into the next.

Right now NewsByWebsiteTest has a @Before that calls AppHost.startServer() and NewsTabTest.fresh(), and an @After that calls fresh() again. fresh() destroys the Paper book and clears excludedWebsites, readLogCounts and layoutLarge on MyApplication. Other classes do part of this, or more. ArticleScreenTest and MediaScreensTest only destroy Paper. NewsTabTest and PersonalFeedTest also re-serve the default data in tearDown. PersonalTabTest and SavedArticlesTest call AppHost.idle() first, so ButterKnife's debounced clicks come back on. The state these classes reset is not the same.

I'm making AppHost a JUnit rule and giving every class the single line `@Rule public final AppHost host = new AppHost();`. The rule should start the server, reset Paper and the application fields before each test, and after each test run idle, restore the default data and reset again. I'm choosing a rule over a shared base class so test classes stay independent. After this, fresh() no longer has callers and should be removed from NewsTabTest, along with the imports nobody uses any more. Probably all the other test classes need the same switch. Tests should still pass when run in any order within one sandbox.